The activity screens, the splash screen among them, extend a base class named only "h". They queue network requests through an unclearly named method "a", and the splash timer request's error handler is named after panel status. This makes the code hard to read and maintain. The screens should read as ordinary AppCompat activities with self-explanatory names, and splash behaviour should stay the same.

SplashActivity extends a base class imported as a.b.k.h. Nothing about that name says it is an AppCompat activity. The timer branch builds a JsonObjectRequest against the "server_url" config with an 80000 ms retry timeout. It passes a TimerResponseListener and a PanelStatusErrorListener, both wrapping splashCallback, and queues the request with k.i.j0(activity).a(req). The listener's name describes panel status, not the splash flow it actually serves. The single-letter queue method gives no hint that it enqueues. I want the class to extend androidx AppCompatActivity directly, the error listener to carry a splash-specific name, and the queue call to read as add.

This is not a local fix. AppLockActivity, ImageAttachActivity, SubActivity, SupportActivity, SignInActivity, ForgotPasswordActivity, ForgotUsernameActivity and AppDetailActivity extend the same base class, and several of them also enqueue the same way, so they all move together. Some of them also switch from ResponseParser helpers to AppUtils. The queue type behind k.i.j0 needs an add method, and the splash error listener has to exist under its new name. Both still need a look. I leave the k.i.j0 accessor and its import alone for now, because renaming it touches more than this pass. Nothing should change at runtime: the same URL config, timeout, retry constants and callback routing. A test should pin that the splash timer request is still enqueued and that a network error still reaches splashCallback.